When an HTTP error comes back with a body that is not valid JSON, such as an HTML page or truncated text, the observer crashes. It should instead report the error as an unknown error carrying the HTTP message, the same way an unreadable body is already handled.

In the HTTP error branch of AKObserver, the error body is parsed with a Gson instance from GsonFactory into an ErrorDataSchema, and mErrorData becomes an HTTP_CONNECTION_ERROR carrying the schema's message, or an empty string. The only guard is a catch for IOException, which covers reading the body. Gson signals malformed input with JsonParseException (JsonSyntaxException is a subclass of it), and that is unchecked and not an IOException. So a non-JSON error body escapes the handler and mErrorData is never set.

I'll add a second catch for JsonParseException that does exactly what the IOException branch does: build ErrorData with ErrorEnum.UNKNOWN, the throwable, and throwable.message(), then print the stack trace. Catching Exception would be broader, but it could hide real bugs, so I'm keeping it to the parse failure. A test should feed an HttpException whose body is plain text and check that mErrorData is UNKNOWN with the HTTP message, and that valid JSON bodies still produce HTTP_CONNECTION_ERROR.